The side sheet edge delegate and its abstract base expose five positional values through the names getFirstMetric through getFifthMetric. The names say nothing about what the values are. They should be renamed to describe their meaning, so that callers and tests can be read and checked against the sheet's geometry.

Today AppViewUtils declares getFirstMetric, getSecondMetric, getThirdMetric, getFourthMetric and getFifthMetric, and SideSheetEdgeDelegate switches on edge for each one. From the bodies and the test values, the first is the offset where the sheet sits expanded: 700 on the right with width 1000, and 0 on the left. The second is where it sits hidden: 1000 on the right, -behavior.l - behavior.o on the left. The fourth and third bound horizontal dragging, as the minimum and maximum view position. The fifth returns which edge the sheet is on. So I'm naming them getExpandedOffset, getHiddenOffset, getMaxViewPositionHorizontal, getMinViewPositionHorizontal and getSheetEdge. The bodies stay the same; this is only a rename.

Each rename has to be applied in the abstract base, in the overrides, and in internal callers such as isViewVisible, getScaledValue and the default branch of the min-position method. I also need to update the comments that mention "first" and "second", and rename the local expandedOffFactor to hiddenOffset, because it actually holds the hidden offset. Other subclasses or callers of AppViewUtils probably exist and still need a look. The test should keep pinning the same numbers (700, 1000, 0, -300) under the new names, so it shows that behaviour has not changed.